The radio and podcast screens' helper runnables and callbacks open and close dialogs using bare numbers like 2 and 3, and one toast passes a raw duration of 1. This is hard to read and fragile if the dialog ids ever change. They should refer to the named dialog ids and toast constant instead.

Radio84656 and Podcast5887 each define DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but as private constants. The helper classes in the same package, such as PlayTrackRunnable, TrackInfoCallback, ShowTrackInfoRunnable, TrackInfoCallbackImpl and the error runnables, cannot reach them. So they call removeDialog(3) and showDialog(2) directly, and their comments talk about "dialog 2" and "dialog 3". If the ids in the activity ever change, these helpers drift out of step without any warning.

I'm making the two constants package-private rather than public, since only same-package helpers need them. Then I point every helper at Radio84656.DIALOG_* or Podcast5887.DIALOG_* and fix the comments to name the dialogs. TrackInfoErrorRunnable passes 1 as the toast duration, so I'm switching it to Toast.LENGTH_LONG, which the existing comment says it equals. The values stay 2 and 3, so behaviour should not change. It is worth checking that onCreateDialog in each activity still switches on the same constants, and that no other helper still uses a bare number.